Once DownloadManager finishes the update APK, the receiver tries to open the installer with a raw file:// location taken from the download record. On newer Android versions, starting that activity throws instead of showing the install prompt, so the update never gets installed. The installer should open reliably.

Right now DownloadCompleteReceiver checks the download's status and that COLUMN_LOCAL_URI ends in ".apk". It then parses that same column string into a Uri and passes it to the ACTION_VIEW intent, with FLAG_GRANT_READ_URI_PERMISSION. That column holds a file:// path, and exposing a file:// URI to another app makes startActivity throw on recent platforms. The read-permission flag does nothing for a file path anyway.

The cleanest fix is to ask DownloadManager itself via getUriForDownloadedFile(id). That returns a content URI the system already serves, so the grant flag now has something to apply to. Wrapping the path in a FileProvider would mean extra manifest and paths setup for a file the download provider already exposes. I keep the ".apk" check on the local URI column as it is. Once the Uri import is no longer used, it goes. The test should assert that the intent data uses the "content" scheme and that ContentUris.parseId matches the download id, not just a path suffix.